The integer input dialog still builds its UI through the toolkit's old method names for groups, labels, sized rows, buttons, button labels, action listeners, the value window and the element's content. The toolkit and the sibling Boolean, enum and message dialogs are moving to a renamed API, so this dialog needs the same migration to keep compiling. The dialog should look and act as before: a title prompt, a window pre-filled with the current value, and OK and Cancel buttons. OK passes the entered integer to the listener and closes; Cancel just closes.

Today IntegerDialog builds a vertical ComponentGroup with createGroup and puts a createText prompt of the title plus a colon at the top. It takes a WindowControl from createWindow, empties it with clear() and then fills it with setValue(value.toString()). A two-slot SizedContainer comes from createSized. OK and Cancel are MessageListControl instances from createButton, labelled through ButtonLabel.getLabel and wired with addActionListener. OK reads window.getValue() and hands it straight to the listener before stopping the element. Finally the group goes to element.setControl and the element is played.

The toolkit is being renamed, and BooleanDialog and EnumDialog already follow one mapping: createBoundedContainer, createBlinkingLabel, createSizedContainer, createMessageList, addText, ButtonLabel.translateButton, setActionListener and element.setMediaClip. I follow that same mapping so all the dialogs match. Keeping the old names as aliases in the toolkit would also work, but it leaves two vocabularies in use, and the other dialogs are moving directly. The window-specific calls change too. Emptying becomes setSelectedValue(""), followed by setSelectedValue with the value's string form. Reading back becomes getInteger(). I still need to check that setSelectedValue("") really clears the window the way clear() did, so that the existing comment about emptying first stays true.

The comment in the OK handler names getValue, so it has to say getInteger instead. Nothing else about the flow changes: the same number and order of components, OK calling onSelect and then stop, and Cancel only calling stop. A test should pin down that the window starts with the given value's text, and that OK delivers what getInteger returns and then stops the element. It should also check that Cancel stops the element without calling the listener, and that both buttons carry the translated OK and Cancel labels.